The action classes still pick their icons through the old IconFactory.IconType enum. The icon code now lives in IconLibrary, so the goto and partner actions need to follow it. Then there is one place that names icons, and every action keeps showing the same icon it shows today.

GoToReferenceAction imports IconFactory.IconType and calls setIcons(IconType.REFERENCE_PERSON) in its constructor. The other actions do the same with their own constants: GoToMotherAction, GoToPartnerAction, the next and previous navigation actions, GoToPersonWithIdAction, and AddPartnerAction and DeletePartnerAction. The icon name enum is moving to IconLibrary as IconName. These classes only use the enum for that one setIcons call, so the fix is the same in each: change the import to IconLibrary.IconName and qualify the constant with IconName. The constant names stay as they are (REFERENCE_PERSON, WOMAN, COUPLE, GO_BACK and so on).

I'm not keeping IconType as an alias, because that would leave two names for the same icons. What I still need to check is that AppAction.setIcons accepts IconName, and that every constant in use exists in the new enum. Other users of IconType outside these actions need a look too. The compiler will catch any I miss. A quick test could build each action and assert it has a non-null icon.